The shared string-building helper in android.support.v4.media is called a_2, and the name says nothing about what it does. It is used all over the codebase, in toString methods, dialog text and URL building. Rename it to something descriptive so call sites read clearly, with output unchanged.

Today DeviceInfo.toString imports android.support.v4.media.a_2 and ends its StringBuilder chain with a_2.q, passing appVersion and the closing ")". The class name a_2 is unclear, and many other files call its q, l and x methods the same way, some through a short import and some through the fully qualified name. I am renaming the class to CommonHelpers and keeping the method names q, l and x as they are. Renaming those too would touch even more call sites, and their exact behaviour still needs a careful look first.

A rename breaks compilation anywhere a reference is left behind, so every import and every fully qualified use has to move together: DeviceInfo, EmasHybrid, WVScan, MilatroUtils, MultiTaskRunnable, the dialog classes, GetSettingV3Result and the other files that call it. A test should check that DeviceInfo.toString gives exactly the same text as before, including its field order, which differs from equals.